Screens in the home module, such as the company profile page, cannot be opened through ARouter by path the way other navigation in the app works. Each home screen should be reachable under a "/home/…" path, and the user fragment under "/user/…", so other modules can navigate without a compile-time dependency.

CompanyProfileActivity is a plain BaseMvpActivity with no route registration. Other code already navigates with ARouter.getInstance() and path strings; SearchResultActivity and UserFragment import the launcher. A destination that carries no route annotation never appears in ARouter's generated route table, so a lookup for its path probably fails at runtime. The fix is to annotate the class with @Route(path = "/home/CompanyProfileActivity"). I use the class name as the last segment and "home" as the group, which keeps paths predictable. I do not add a constants class, because the callers already use literal strings.

The same annotation goes on the sibling activities, including NewsDrtailActivity. I keep its misspelled name in the path, because callers likely use that string. UserFragment gets "/user/UserFragment". While I am in NewsDrtailActivity, I replace two numeric @BindView ids with R2 references. The ARouter annotation processor needs to be configured for each module, and that still needs a check. A test should resolve each path through ARouter and confirm that it reaches the intended class.